The request callbacks still override onSuccess with a parameter typed as the project's own ResponseWrapper. That no longer matches what LoadingResponseCallback hands them, which is OkGo's Response. The overrides need to match again so the module builds and every request still delivers its body as before.

Each anonymous LoadingResponseCallback, including the one in collectCancellation here, declares onSuccess taking ResponseWrapper<LzyResponse<…>>. The base callback probably now declares onSuccess with com.lzy.okgo.model.Response. So these declarations no longer override anything, and the compiler rejects the override modifier. I could add an adapter overload in LoadingResponseCallback that forwards to a ResponseWrapper variant. That would keep two parallel types alive and hide which one actually fires. Switching every override to Response is simpler.

The bodies use response only through super.onSuccess and response.body(), which Response provides, so the behaviour stays the same. Success still sends body().data, which may be null. Errors still send nothing. trySend still drops values that arrive after close.

The same edit is needed in every caller, including the ones in other files, and any leftover import of model.ResponseWrapper still needs a search. A test should check that a successful response with null data emits null.